In BitmapFont, every call to normalizeChar passes `ch` wrapped in a `(char)` cast, but `ch` is already a char. The casts do nothing. They clutter the glyph-lookup and ligature code and make a reader wonder whether some widening or narrowing is happening. Please remove them without changing how any character is rendered.

In the text-layout loop, `ch` is declared as `char ch = chars[i]`. In the ligature branch it is reassigned from `ligatureTo.charAt(i3)`, so it stays a char there too. In the single-glyph lookup it is compared against capStart, capEnd, smallStart and smallEnd and then normalized. In all of these places `normalizeChar((char) ch)` casts a char to char, which the compiler treats as an identity conversion. Dropping the cast leaves the argument type, the chosen overload and the result unchanged. The result is assigned back to `ch`, so normalizeChar probably returns char; I'll confirm its signature, and check that no int overload exists that the call could switch to once the cast is gone.

Nothing about the byGroup conditions, the range checks or the `glyphIndex = ch - capStart` arithmetic changes. Existing rendering tests for mixed-case text, ligatures and out-of-range lowercase when `smallStart != 97` should pass unchanged. That is what I'd rely on to confirm the cleanup changes no behaviour.